When a playlist finishes expanding, the audio service is handed the list as it was before expansion, so the added tracks never reach playback. A cancelled expansion also falls through into the rest of the work. The service should get the expanded list, and a cancel should end the run.

In Audio617415_PlaylistManager, the expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded with playlistToExpand, the pre-expansion list, while expandedPlaylist is what goes out in the broadcast. Now that AudioService.onPlaylistExpanded posts to the main looper and swaps in the list when it isSameAs the service's current one, passing the old list means the service just re-takes what it already has. So I pass expandedPlaylist. That can be null, but the service side already ignores a null playlist. In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts an error, and the comment says the cancel receiver does the self-stop. Nothing stops the method after that, though, so later code probably still runs. Returning right there is the plain fix.

The same two edits go into every other PlaylistManager variant so they all behave alike. Tests should check two things. After expand and save, with the looper idled, the service holds the very expanded object (assertSame). A cancel before expansion should end in the cancelled state with a single error broadcast.